The schedule code compares action event types, statuses and list view types against bare integers such as 0, 1, 2 and 5, with comments explaining what each number means. Replace these magic numbers with named values so the meaning lives in the code, stays consistent, and cannot drift from the comments.

In the synchronization service, each queued change is dispatched on getEventType(). 0 goes to assignAction, 1 to deassignAction, 2 to beginAction, 5 to finishAction, and anything else is logged as unknown. Only a comment ties those numbers to their meaning. The same event codes recur in ScheduledAction's status derivation and in ScheduleDatabase. Status and view-type numbers recur in ScheduleVisitActivity, RemindersHelper and SeparatorScheduleListViewModel. Status and event codes differ: started is event 2 and status 2, but finished is event 5 and status 4. That makes it easy to mix them up.

I want ActionChange to own named event-type constants, and I'll compare against EVENTTYPE_ASSIGNED, _DEASSIGNED, _STARTED and _FINISHED, which makes the old comment redundant. The values must equal the current numbers exactly, and the unknown-type else branch stays as it is. A test should check the constants' values and that each type still reaches the right handler.